The comment above the `cf_members` ChipsFlow setup in CreateConferenceFragment no longer matches what the callbacks do. It describes removal by position, null for empty search text and an IDLE-state rule. It should describe the current behaviour so maintainers are not misled.

The comment before `initView` on the `cf_members` ChipsFlow lists three callbacks. It says the first opens the leader-chip menu. It says the second removes a chip by position. It says the typed search turns empty text into null. It says the last one sends "" when the chips return to IDLE and null in any other state. The lambdas passed after it probably no longer work that way. Removal looks keyed by huid, and the last callback looks tied to focus, not to chip state. Before rewording, I still need to read each lambda and the `initView` signature to confirm this.

The fix is only to the comment, so no behaviour changes. I will keep the same order as the arguments. I will say that removal goes by huid. I will describe the last callback by focus: with focus, suggestions are requested for the typed text, and without it they are hidden. I will drop the null-versus-"" detail unless the code still does it. Nothing else needs to change, and no new test is needed.